The Snap login helper talks to the login API and its callbacks through single-letter methods such as `a` and `b`, so nobody reading or maintaining the login flow can tell which call fetches a token, which starts a login, or which callback reports failure. We want these entry points and failure callbacks to have descriptive names, with login behaviour unchanged.

In `SnapLoginUtils`, when the user is already logged in, the code calls `loginApi.a` with an `AccessTokenResultCallback` whose failure hook is also named `a`. When not logged in and Snapchat is installed, it calls `loginApi.b` with a `LoginResultCallback` whose failure hook is `a` again. The names give no hint of intent. With two different callbacks both declaring `a` for failure, it is easy to wire the wrong handler or misread a stack trace. I plan to rename the API calls to `fetchAccessToken` and `startTokenGrant`, and both failure hooks to `onFailure`, to match the existing `onSuccess` and `onStart`. I prefer this over wrapping the old names behind adapters, which would keep the confusing signatures alive.

This only compiles if the login API type and both callback interfaces are renamed at their declarations. Any other implementers or callers elsewhere probably need the same update, and I still need to check them. Behaviour must stay identical: the logging text and the `callBack` argument shapes on each success and failure path do not change. A test with a fake login API should drive each path and assert that `callBack` receives the token or the empty-string failure arguments exactly as before.